Across the browser UI code, calls to static helpers such as ClipboardHelper.copyText, ShareLauncher.launchTargetIfNeeded and DownloadHelper.checkStoragePermission are preceded by a bare getInstance() call whose result is discarded. The clutter obscures intent, and nearby code relies on raw back-button action numbers. The code should read cleanly without changing behaviour.

In WeblinkPopup, the copy-link handler calls ClipboardHelper.getInstance() and then the static ClipboardHelper.copyText. The share handler calls ShareLauncher.getInstance() before the static launchTargetIfNeeded. The download branch calls DownloadHelper.getInstance() before the static checkStoragePermission. In each case the instance is thrown away, so the call adds nothing the reader can see. The same pattern appears with StringResources, AppSettings, UrlUtils and TimeUtil in other classes. I am removing these calls everywhere rather than turning the static calls into instance calls, because the methods are already called statically and I do not want to change their signatures.

The one risk is a getInstance() that initialises state a static method depends on. I still need to check each singleton's getInstance() for that kind of lazy setup before I drop the call. In WebPageRack I am also replacing the literal 202 and 201 back-action codes with the named constants BUTTON_ACTION_TYPE_MINIMIZE and BUTTON_ACTION_TYPE_CLOSE, read through AppSettings.getInstance(). I need to confirm those constants hold the same values. Tests should pin down three things: copy-link still puts the url on the clipboard, sharing still launches the chosen app, and the download branch still calls checkStoragePermission.